In the calculator popup, the field that holds the sign-toggle key is named as if it were a backspace key. It is bound to the tv_defeat view, which onClick treats as the sign key. Anyone reading the class is misled about what the button does. The field should have a name that matches its real role, and the calculator's behaviour must not change.

The popup declares a run of TextView fields, and one of them, tv_back, is assigned from R.id.tv_defeat. The comment just above that line already says tv_defeat is the sign key and that onClick handles it under that id. So the field's name says "back", but the widget and its handling are about flipping the sign. In initClick the same field gets the shared click listener. Beyond that, the name is only used to declare and wire up the field.

I'm renaming the field to tv_sign in three places: the declaration, the findViewById assignment and the setOnClickListener call. I'm keeping the view id tv_defeat and the onClick branch keyed on it. Renaming the id would mean touching the layout XML, and that's more risk than this cleanup needs. Because onClick dispatches on the view id, the rename can't change behaviour. I should still search the class for any remaining tv_back reference so the build doesn't break. A quick check should confirm that tapping the sign key still toggles the sign exactly as before.